When a message dialog carries input fields, pressing one of its buttons can act on what the fields held before the submit. The buttons' handlers run before the field values from the same request are applied. The button handler should see the values the user just entered.

The MessageDialog builds its button row, and addButtons registers the buttons in buttonValues. The message itself can be a Component with fields, for example a form the dialog wraps. On a submit, the button's click is handled, and the dialog answers with whatever the message's fields hold. If that click is handled before the fields take in their new values, the answer carries the previous state. I want each button to be processed after the message. Button already has dependsOn, so after addButtons I loop over the buttonValues keys and make each button depend on the message. I do this only when the message is a Component, because a plain string message has no fields. The loop puts the instanceof check in its condition, so a non-component message skips the loop entirely.

A test should open a dialog whose message holds a field, change the field, and press a button. It should then check that the dialog's answer reflects the new value. It should also confirm that a dialog with a plain text message still builds and answers normally. The Select fixes for reloaded and deleted items are separate but probably show up in the same Explorer flows.